In the menu screen, the code that turns a skeleton bone's world rotation into a Box2D body angle multiplies by a hard-coded magic number. Please use libGDX's named degree-to-radian conversion so the intent is obvious and the value matches the library's own.

In MenuScreen, for each slot attachment that has a physics body, I compute bodyX and bodyY from the skeleton position plus the bone's world coordinates. I then call attachment.body.setTransform with getWorldRotationX() multiplied by the literal 0.017453292F. Bone rotation is in degrees and Box2D expects radians, so the factor is right, but it is a bare literal that only the comment explains. MathUtils.degreesToRadians expresses the same π/180 conversion and is the libGDX convention, so I will use it and add the MathUtils import.

I am not using Math.toRadians because it works in double and would need a cast back to float. Hand-writing π/180 at the call site would just be the same magic number again. The comment stays, but it names the constant instead of the number. The angle should come out the same up to float rounding, so a test only needs to check that a bone at 90° still gives a body angle of about 1.5708.